In the achievement screen's draw routine, the player's name is kept in a local called `s`. That name says nothing about what it holds, which makes the medal-positioning code harder to read. Give it a descriptive name so the drawing logic is clear to whoever maintains it. What gets drawn and where it appears must stay exactly the same.

The draw method reads `TerrainMidlet.player.name` into a local `s`. It then uses that value twice. First, when a medal image exists, it places the medal at half the screen width minus half of `Fonts.mediumFont.stringWidth(s)` minus 20, at y 41. Second, it draws the name centred at y 40. The comment already explains that the medal sits 20 pixels left of the centred name, but `s` leaves the reader to work out what is being measured. I'm renaming it to `name`, since that matches the field it copies.

This is purely a readability change, in line with the other renames of opaque parameters and locals across the codebase. The medal offset, the null check on `medal` and the drawing order all stay as they are. Nothing else in the file refers to the local, so there is nothing more to update. A check only needs to confirm that the screen renders the same: the medal still sits just left of names of any length, and the name stays centred.